Dropped items such as gold coins do not behave as intended when nobody picks them up. A coin that comes back from reuse after an earlier drop never expires and stays on screen indefinitely. When an item does expire, it disappears right after its first blink instead of blinking through the full warning before it vanishes. Every drop, whether the item is fresh or reused, should blink for the whole warning period once the drop timeout passes and then disappear, so players get a fair and consistent cue.

Today the constructor registers an anonymous one-shot TimerHandler of Constants.DROP_ITEM_TIMER seconds that calls dieWithoutTouch(). initDisplay(), which places the item for each drop, calls clearUpdateHandlers(). Its own comment says this also drops any timer still pending from the constructor. So once an item is shown again through initDisplay, nothing ever starts its timeout, and a reused coin lingers forever. Separately, dieWithoutTouch() registers a LoopEntityModifier of fade-out/fade-in blinks, but its listener calls die() from onLoopFinished on every loop. The item dies after the first blink rather than the last.

For the timer, I'll hold the TimerHandler in a final field instead of creating it anonymously. initDisplay keeps clearing all update handlers, because that removes whatever a previous drop left behind. It then resets the stored timer and registers it again, so each drop gets a full, fresh countdown. Creating a new TimerHandler for every drop would also work, but reusing one handler avoids extra allocations on a pooled object. Because the clear runs before the register, the constructor's registration cannot end up registered twice. For the blink, I'll call die() only when pLoop equals pLoopCount - 1. I assume the loop index is zero-based, which I still need to confirm in LoopModifier.

A test should pin down the full lifecycle. First catch a coin so it returns to the pool once. Then drop two coins and leave them alone. Just past the timeout, both should still be visible and not dead, meaning they are blinking. A couple of seconds later, both should be gone. That covers both the reuse path and the full blink sequence. A reused coin that never expires, or one that dies after a single blink, would each fail one of those two assertions.